Our UI test classes share view-lookup and navigation helpers in an awkward way. The backend tests borrow the "find a view by text", "get its clickable row", "open the started activity" and "window shows text" helpers from the IOU test class, and the order tests keep their own copies of some of them. That couples unrelated suites and invites the copies to drift apart. I want one shared home for these helpers that every suite uses. The lookup helper's name should also make clear that it matches any text containing the string, not only an exact match.

Right now BackendJobsTest statically imports find, open, row and shows from IOUJobsTest, next to page, tab, pageShows and dialogShows. OrderJobsTest defines its own open and shows. Its open drains the source activity's started intents for up to 8000 ms, keeps the first one whose component class matches, asserts that one was found, and builds it with Robolectric. Its shows scans AppRun.texts of the decor view and checks for a substring. RefundJobsTest takes everything from OrderJobsTest with a wildcard import. So a backend test depends on the IOU suite's internals, and the two copies of open and shows can diverge without anyone noticing.

AppRun already serves as the common test utility (waitFor, settle, screenshot, dialog, texts), so I'll move find, row, open and shows there and import them by name in each suite. I'll rename find to findContaining. shows already works by substring, and find probably matches the same way, since pageShows is built on it. The new name says that, so a reader won't assume an exact match when a test passes something like "售后单号" and expects a longer label. I'm not adding new semantics. Each call site only swaps the name. The page, tab, pageShows and dialogShows helpers are IOU-specific, so they stay in IOUJobsTest and BackendJobsTest keeps importing those.

Some follow-on edits are needed. OrderJobsTest loses its open and shows bodies, and with them the ViewGroup import, while its assertNotNull import stays. IOUJobsTest drops its find and row definitions and the TextView and ViewGroup imports that probably only they used. RefundJobsTest's single-name imports from AppRun take precedence over the wildcard from OrderJobsTest, so there is no ambiguity. Its own assertNotNull import also goes if nothing else uses it. The remaining call sites, such as action in OrderJobsTest, still need a check for leftover uses of find. No new test is needed. The existing backend, IOU, order and refund flows should still find their rows, open the same activities, and show the same texts as before the move.